When I edit an existing contact and leave its phone number unchanged, for example to fix only the name, saving is refused because the phone is reported as a repeat of itself. Editing should succeed and the contact should keep its own phone. Numbers already used by other contacts should still be rejected.

Today the save path in CustomerRepository calls checkPhoneRepeat(linkPhone) before it adds or updates a contact. That call sends only "linkPhone" to apiService.checkPhoneRepeat. The check therefore cannot tell a brand-new number from the number the edited contact already holds. Any edit that keeps the phone hits its own record and is refused. The save path already has the contact's id, because it uses it to choose between add and update. So the fix is to pass that id into the check so the backend can leave that contact out. I'd rather do this than skip the check on edits, because an edit that changes the phone to another contact's number must still be caught.

I'll give checkPhoneRepeat an optional id that defaults to null, and put "id" into the map only when it is present. New contacts and any other callers then keep sending just the phone. Whether the backend honours "id" still needs a look, and the interface's map type probably must accept it. The test should edit only the name of the sole remaining contact and then assert that the single item has the new name and the same phone.